The post view helper sends its tip, like, report and locked-panel tap events as bare numbers (2001 to 2004). The only explanation of what each number means is a nearby comment, so it is easy to mistype a code or let it drift from what subscribers expect. The senders should refer to the shared interaction type definitions the rest of the app uses. The events sent must stay exactly the same.

Right now PostViewHelper posts TypeIdPair events on the EventBus with hard-coded type codes. The locked panel (llLock), which is only clickable while forecastOrder.forecastseconds is above 0, sends 2004. tvTipBtn sends 2001, tvReport sends 2003 and tvLike sends 2002. Each one carries forecastOrder.id. The meaning of these numbers lives only in a comment. Subscribers elsewhere probably switch on the same literals, so nothing but convention ties the two sides together.

I plan to import app.core.data.constant.InteractionTypes and use its PAY, TIP, REPORT and LIKE members in place of the literals. Assuming that class already exists, a shared constant holder is better than private constants in this helper, because subscribers can reference the same names. I still need to check that the constants have exactly these values: PAY must be 2004, TIP 2001, LIKE 2002 and REPORT 2003. They must also be compile-time int constants, so the TypeIdPair constructor call behaves the same way. Calling the locked-panel code PAY is an inference from the panel's purpose, and I should check it against the subscriber that handles 2004.

The change does not touch when the clicks are registered or what id is sent. A quick test should pin down that each button still posts a TypeIdPair with its previous numeric type and forecastOrder.id. It should also check that the locked panel posts nothing when forecastseconds is 0 or lower. The subscribers can switch to the same constants separately. The helper's own comment listing the codes could then point to the constants rather than restating the numbers.